Intent extra keys, result codes and the Baidu push API key are hard-coded as bare literals in the activities: strings like "open_login", "id" and "map_lng", numbers like -1 and 0 for results, and a placeholder push key. Sender and receiver can drift apart silently, and the intent is hard to read. Every screen should use one named definition per key and value.

Right now BaseActivity's logout path starts MainActivity with the literal "open_login" extra. clearData ends with setResult(-1) and a comment explaining that -1 is RESULT_OK. bindBaiduPushService passes a placeholder string straight into PushManager.startWork. Elsewhere the same habit repeats. Callers write "id", "map_lng"/"map_lat"/"map_title", "login_response_code" and "userlogin_request_type" with 0 or 1, and onActivityResult compares getIntExtra(..., -1) against -1. A typo on either side compiles and fails quietly, so I want each key owned by the activity that reads it. MainActivity, LoginActivity, MapActivity, HongBaoDetailActivity and BusinessDetailActivity each need constants, and the push key belongs with the other third-party ids in ShareOpenApiId.

In BaseActivity I use the framework's RESULT_OK rather than a new constant, since it already exists and the comment becomes unnecessary. The result checks elsewhere switch from -1 to RESULT_OK. Because RESULT_OK is -1, the condition is identical, and a missing key still reads as -1 and still passes. I keep that behaviour and note it in the comments so nobody "fixes" it by accident. The new constants must keep the exact old string and int values, because any sender not yet migrated, or any stored reference, would otherwise break. A test should confirm that login from the detail screens still retries the favourite or grab action, that logout still opens MainActivity with the login prompt, and that push registration receives the configured key.